The playback screen's fragment code is very hard to read and maintain. It reaches into the fragment, fragment manager, view model provider and LiveData through short, meaningless member names like F_3, j(), h(), i(), n(), f, e(...) and k(...). Nobody can tell at a glance which one is the context, the activity, the root view, the arguments or the child fragment manager. I want these calls to read as the familiar fragment and LiveData operations they are, with unchanged behaviour. Then seek, loop, zoom and scrubber code can be reviewed and changed with confidence.

Right now PlaybackFragment talks to its base class through names whose meaning is unclear. It reads the root view as F_3 and the arguments bundle as f. It gets the context with j(), the hosting activity with h(), the child fragment manager with i(), and strings with n(). Observers are registered via e(p(), ...), the view model comes from r(...), and seekSteps is reset with k(0). The scrubber is attached through a BackStackRecord using g, c and e, and is found again on restore with C("scrubber_fragment"). Every one of these has to be worked out from context each time someone touches showSeekLabel, startControlsTimeout, onCreate, the player setup or the zoom code.

The need is readability, not a behaviour fix. I am mapping each unclear member onto its conventional fragment meaning. F_3 becomes mView, f becomes mArguments, j() becomes getContext(), h() becomes getActivity(), and i() becomes getChildFragmentManager(). Observer registration uses observe with getViewLifecycleOwner(), the provider lookup uses get, and LiveData updates use setValue. The transaction steps become doAddOp, addToBackStack and commitInternal(false). I am keeping the direct BackStackRecord construction rather than switching to beginTransaction(), because a different entry point might commit differently. The goal is the same calls under readable names, not a new commit path.

I am leaving the player calls alone: P(), I(), N(), p(), e0(...), the u0/n0/q0 builder types, the z4.b_2 dialog builder and b_2.D. Renaming those belongs to separate work, and guessing their meaning here risks getting it wrong. It also helps that the "buffering is state 2" comment and the loop logic stay exactly as they are.

The edge cases are the existing ones, and they must stay put. getContext() and getActivity() can be null after detach, exactly as before, so no null checks are added or dropped. pausePlayback still casts the context to PlayerActivity. applyZoom still returns early when mView is null, while resetZoomState and the resume path still dereference it directly. The restore branch still looks up "scrubber_fragment", which must match the tag used when adding. The loop flag is still read fresh through AppSettings.isLoopVideo on every resume and seek. The plural rule in showSeekLabel stays as it is: "frames" only when the magnitude is above 1, and seconds multiplied by 5.

This cannot stand alone. PlayerControlsFragment, PlayerActivity and TutorialFragment use the same members and need the same mapping. That covers mParentFragment, mDialog, show, executePendingTransactions, mTag, remove and the lifecycle overrides onCreate, onDestroy and onResume, so every file speaks one vocabulary. I still need to check that the Fragment, FragmentManager, BackStackRecord, LiveData and provider classes the project builds against really expose members under these names with matching signatures. The addToBackStack call with no argument especially needs a look. Any mismatch would show up at compile time, not at runtime.

A test should pin behaviour, not names. The seek label should read "2 frames" versus "1 frame" in frame-step mode, and "10 seconds" for two time steps. Resetting with zero should move the player by 5000 ms in the right direction and wrap when looping is on. After recreation, the scrubber fragment should be found under "scrubber_fragment" rather than added twice. resetZoomState should set seekSteps back to 0. Observers should be tied to the view lifecycle, so none stay active after the view is destroyed.